The voice search result page is hard to read because several names say the wrong thing. The field called `maxPage` actually holds the number of grid rows loaded so far. It also reads like the key handler's local page-count variable of the same name. The field called `movieAdapter` holds a presenter, not an adapter. The one-time shadow and focus setup uses vague or misleading locals such as `ob`, `wrap` and `clipChildren`. I want names that match what each value is, in line with the sibling pages, and the page's behaviour must stay exactly as it is.

Today the page keeps an AtomicInteger field named `maxPage`. After each load it sets that field to `loadedCount / 5` and adds one when there is a partial row, so 12 items give 3. It is a count of loaded rows, not a page number. The down-key handler makes this worse. It declares a local `int maxPage = searchParams.pageCount`, a real page count, and on the next lines compares `owner.maxPage.get()` against the focused row. Two different quantities share one name a few lines apart. I will rename the field to `loadedRowCount`, which the existing doc comment already describes. I will also rename the local `pageIndex` to `row`, since `position / 5` is a zero-based row and the nearby comment already calls it that.

The field `movieAdapter` is a VideoGridPresenter. It is passed to the ArrayObjectAdapter and to the GridBridgeAdapter, which are the actual adapters. Calling it an adapter next to `leanbackAdapter` and `leanbackAdapterWrapper` invites confusion, so it becomes `moviePresenter`. Its creation in the setup code and the listener registration follow the new name.

The grid setup block copies the presenter, grid and bridge adapter into locals named `adapter`, `list` and `wrapper`, and then builds a ShadowOverlayHelper through `ob`, `setting` and `wrap`. The worst of these is `clipChildren`: it holds `!preferStaticShadows()` and is passed straight to `preferZOrder`, so its name describes something it has nothing to do with. I will use `presenter`, `gridView`, `bridgeAdapter`, `builder`, `settings`, `helper` and `preferZOrder`. Renaming only the fields would leave this block misleading. Pulling it into a method on the presenter is tempting, but that changes structure, and I want a change that clearly keeps behaviour the same. So I will keep the block inline and only rename it.

Nothing about control flow changes. `gridInitialized` is still set before the setup runs. The helper is still built only when `shadowOverlayHelper` is null, and a wrapper is still created only when `needsWrapper()` is true. `setWrapper` still receives the presenter's wrapper, which may be null. The shadow-type check against 3 stays as it is. The row arithmetic and the `<= 1` threshold stay the same, and so does the `Objects.toString` call on the counter. That call looks like a no-op, and I will keep it rather than guess why it is there.

These fields are public, so other classes in the project may still refer to `maxPage` or `movieAdapter` on this page. I need to search for them and update any hits, or the build breaks. The sibling pages are being renamed in the same spirit: MoviesPage gets `loadedRowCount`, and SearchPageFragment gets `resultRowCount` and a `row` local. Using `loadedRowCount` here keeps the three paging handlers readable side by side.

A test should pin down the behaviour that the rename must not touch. After a load of 12 items the counter should read 3, and after 10 items it should read 2. With 3 rows loaded, a down key on position 10 (row 2) should trigger a fetch or a shake, while position 0 (row 0) should not. The shadow and focus-highlight setup should run only once per presenter, even when the view is created again.